Several HomeMenu tests each carry their own copy of the wait for HomeMenu's functions to load before tapping a gated entry. The copies disagree: some wait for exactly two getAllCxtgnByCxjbId log entries, others for at least two. Some check mapGn differently. One shared, consistent wait is wanted, so the tests stay in step and are easy to maintain.

In ActivityMapTest the map test logs in as 10001 and then waits, through its own idleUntil, until SjfwConstant.mapGn is not empty and HomeMenu has logged "getAllCxtgnByCxjbId" exactly twice. After that it taps img_map. InfoRun does the same but accepts two or more. ZfjnMainActivityTest checks for the CXTGN_ZFJN key instead of a non-empty map. HomeMenuTest and HomeServicesTest go through their own logged helpers. An exact "== 2" can miss if a third round lands before the condition is checked, so "at least two" is the safer bound. I'll add one AppRun helper that waits on a non-empty mapGn plus at least two such logs, and call it in every one of these places.

That means this file no longer needs the SjfwConstant import. The ShadowLog import may still be used elsewhere in this test, so I need to check that before dropping it. Zfjn's check for its specific key gets looser. It probably still holds, because the tap is checked against the loaded list, but that test should still pass to confirm it. While I'm in AppRun I can also give DeclarationSteps' state() a shared home there.